Several UI classes cast values that already have the right type, for example casting the result of findViewById to View, or re-casting a variable already declared as listview_custom. These casts add noise and draw lint warnings. Remove them without changing any behaviour.

In SettingsPopup, when Flags.CONNECTIONMODE is ConnectedMode, the code looks up viewUploadOnly with findViewById and casts the result to View. findViewById already returns a View, so the cast does nothing and only makes the line harder to read. The cast to RelativeLayout for rlUploadOnly is different: it narrows the type. I'm keeping it because the lines here don't show whether anything depends on rlUploadOnly being a RelativeLayout, and I'd rather not change declared types in a cleanup.

The same pattern appears in other files. PhysicalInvFragment re-casts locals already declared as listview_custom, and RecordView casts findViewWithTag results to View. I'm cleaning those files the same way. Dropping these casts doesn't change the compiled behaviour, and null lookups still pass through unchanged, as in removeExistingCustomFields. A test can't detect any difference, so the checks are that the code compiles and that the redundant-cast warnings are gone.